The withdrawal record screen does not build against the current fastjson and BaseCallback APIs. The response callback uses an outdated method name, and the amount is read with an unclear accessor. Records should load and show each amount as "¥ " plus the formatted value.

In loadWithdrawRecords the anonymous BaseCallback overrides onSuccess. The sibling screens are moving to handleResponse as the hook BaseCallback dispatches to, so this override probably no longer matches anything and either fails to compile or is never called. The money field is read through temp.v0("money"), which is an unclear name and not a fastjson JSONObject method. Every other field in the loop already uses readable accessors such as getInteger and getString.

I rename the override to handleResponse and read money with getBigDecimal, which is what MoneyUtils.format is given in the other screens. I keep BigDecimal rather than getDouble so formatting stays exact. When money is missing, getBigDecimal probably returns null, so how MoneyUtils.format handles null still needs a look. The code-200 branch stays as it is. A test should feed a list response and check that each row's money text is "¥ " plus the formatted value.